Navigation entries are typed with a local `KeyedCallback` interface, so settings and other screens can't be treated as Voyager screens. Back stacks, the current entry and crossfade transitions should all work with Voyager's `Screen` type. That keeps navigation consistent with the library throughout the app.

Today `SettingsScreen` implements `KeyedCallback`. When it composes, it reads the current entry from `NavRoute.getCurrentEntry()` as a `KeyedCallback`. The same type runs through the back-stack code: `NavRoute`'s constructor list, `clearEntry`, `current`, `replaceWith` and `render`, plus the crossfade helper in `Spacer`, `CaptureTask`, `SwitchSupplier`, `OutputDevicesPage` and `ComposeLambdaWithKey`. The navigation model is therefore a parallel interface, not Voyager's `cafe.adriel.voyager.core.screen.Screen`. I want screens to implement `Screen` directly. A thin adapter around `KeyedCallback` would only keep two types in sync.

The swap has to happen everywhere at once. Every cast, field, parameter and return type moves to `Screen`, including the casts on back-stack values and paired entries. `clearEntry` still calls `navEntry.getKey()`, so I need to confirm that `Screen` provides a matching key. The `ValuedCallback` instanceof check in `CaptureTask` also needs a look, because that type must now be a `Screen`. A test should pin down that `SettingsScreen` pushed onto a route becomes its current entry and survives `replaceWith`. It should also check that `clearEntry` drops listeners by the same key as before.